The storage-path helper and the text-file writer have grown several overlapping names for the same jobs (getDir, getOutputDir, getAudioDir, getTextDirectory; write, writeText, writeToFile, saveText). Callers disagree about where recordings and their text land. Every screen, including simultaneous-translation save, should use one consistent set of directory and write calls, so output ends up in predictable places.

Today the simultaneous-translation save builds the source transcript with RecordingFileHelper.createTxtFile under AudioPathConfig.getDir() and writes it with TextFileWriter.write. It builds the translation file the same way, deleting the source file if that second write fails. The converted audio goes under getOutputDir(). With the helpers consolidated, I point all three at AudioPathConfig.audioDir() and switch both writes to TextFileWriter.writeFile. The rollback and the false returns stay exactly as they are, so a failed translation write still leaves no orphan source text. I keep these transcripts beside the audio instead of moving them to textDir(), since getDir() probably resolved to the same folder. That needs a check.

audioDir() looks nullable, because SimultaneousRecorder now types it as File?. I need to confirm that createTxtFile, createTransTxtFile and createAudioFile handle a null directory by returning null, not by throwing. The other view models, FfmpegCommands and the recorder tasks move to the same names at the same time. A test should check that a failing translation write returns false and removes the source txt, and that all three files are created under the audio directory.